The range selector's "Ranges near me" button does nothing when tapped. A player who wants ranges sorted from where they stand gets no location search, and Home never gets an answer from the range list. When the player taps it, the location permission should be asked for if it is missing. Then the player's location should be found and kept as the last known location, since Home's range search starts from there, and the range list should finish with an OK result for Home. A test should cover this path.

Today RangeSelectorActivity wires up the search field and the range list, but nothing is bound to locate_button. LocationResultCallback already knows how to take a result: it picks the last fix, checks it, stops updates, and hands the location to the activity. But it extends an unclear base type, h7.a_2, with a method called a, and calls holder.client.d. Nothing ever starts it. I will turn it into a plain LocationCallback using onLocationResult and removeLocationUpdates. Its holder will be a small LocationHolder that builds a high-accuracy LocationRequest with setMaxUpdates(attempts) and registers the callback on the main looper. The callback also calls getDataRepository and updateLocation by those names. Rather than rename things inside the callback, I will add two small extensions that map to RangeScanViewModel.dataRepository and UserRepository.saveLastKnownLocation.

The click handler checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with request code 22. onRequestPermissionsResult retries only on code 22 with a granted first result, so a denial leaves the screen as it is. An empty result array cannot throw, because of firstOrNull. If a result holds no locations, last() would throw. I need to check how the callback guards against that.

In the test I keep the ServiceModule that appServices returns, so I can read userRepository afterwards. I place the device at 57.70, 11.97 with locationOnAt, open the selector from Home, and click locate_button. The test should pin down that the scenario result is RESULT_OK and that getLastKnownLocation holds both coordinates within 1e-6.